The NFC reader activity has several state-handling problems. When an older instance is destroyed after a newer one has taken over, it still wipes the shared card buffer and can leave itself registered as the active callback. The end-of-charge logs posted to the main thread can report blanked card number and remaining values instead of the real ones. A cancel-init response starting with "FAIL" is treated as success, so the cancel flow continues. The IsoDep connection is never closed after a tag is handled. Logs, cancels and later taps should behave correctly.

Right now onDestroy always calls NfcSession.clearCardBuffer() before the superclass teardown. All request state lives in static NfcSession fields, so a stale activity being destroyed after a newer one has started clears a buffer the newer instance may be using. The same teardown never clears NfcSession.activeCallback, so a destroyed activity can stay registered as the callback. I want to clear the buffer only when this instance has not been replaced. I also want to null activeCallback only when it still points at this instance. Clearing it unconditionally would unhook the new instance. I'll rely on the `replaced` flag for the first check, but I still need to confirm where it is set and that it is true before the old instance's onDestroy runs.

In the end-of-charge logging, the runnable goes through Handler.postDelayed on the main looper. The success branch and the UBPay branch read NfcSession.cardStatus.getCardNumber() and getCardIndex() when the runnable runs, not when it is posted. The existing comment already says that by then the reader thread may have blanked those values at the end of onTagDiscovered. So ex_card_no and ex_card_afterremained can come out empty. The cardNumber and error flag are already captured into finals just before posting. I'll capture the after-charge card number and the remaining index, as a string, at that same point and use those finals in both branches. Making cardStatus itself thread-safe would not help: the problem is when the value is read, not that it is read from two threads.

In the cancel path, the result of cardProtocol.initChargeAlt is checked only against null. The comment says a "FAIL..." response is still stored with setCardBuffer, and CHARGE_CANCEL_INIT is then sent to the server with a failure string as card data. I'll make a response starting with "FAIL" go down the same failure route as null. The else branch that already handles null then handles both cases, and I should check that its error text still makes sense for a FAIL response.

The IsoDep is used inside the big try in onTagDiscovered, and the catch only sets NFC_FAIL and lastError. Nothing closes the connection, on success or on error. I'll add a finally that calls isoDep.close(). close() throws IOException, which is likely when the tag has already left the field, so I'll catch that and log it with logTag rather than let it escape the reader thread. I should confirm that isoDep cannot be null at that point on any path. If it can, the finally needs a null guard.

I'll add the java.io.IOException import for that catch. No other file needs to change, as long as `replaced` and activeCallback already exist with the types I expect.

Tests should check several things. Destroying an older instance after a newer one has taken over must leave the card buffer intact. Destroying the current instance must still clear it. activeCallback must become null only when it referred to the destroyed instance. A "FAIL..." response from initChargeAlt must not store a buffer or send CHARGE_CANCEL_INIT. The posted success and UBPay logs must carry the card number and index as they were when the runnable was posted, even if cardStatus is blanked before it runs. isoDep.close() must be called on both normal and exception paths, and an IOException from close must be logged and not rethrown.